Constructing the options dialog panel can fail when the input text its constructor loops over is empty. The panel should still build cleanly in that case, with the prompt text and option name fields assigned from the resulting string array, so the dialog opens.

The constructor sets `length` from an empty string, so it is zero. Even so, it enters the labelled `outer` loop unconditionally, increments `offset` and reads characters from `encoded`. With nothing to read, that read probably goes out of bounds before the loop reaches its exit branch. The assignments of `strings8`, `promptText`, `firstOptionName`, `thirdOptionName` and `fourthOptionName` sit only inside that exit branch, just before `break outer`, so any other way out of the loop would leave them unset.

I plan to guard the loop so it runs only when `length > 0`. I will also move the field assignments after the loop, so they run on every path. Apart from those assignments, the loop body itself stays unchanged. That is less risky than adding empty checks inside the switch. One edge case still needs a look: `decoded` has to be sized so that index 13 exists, even when nothing is written into it. A test should construct the panel with a frame and check that no exception is thrown and that the four fields are assigned from `decoded`.